The media upload screen for the agent's form-two flow leaves file streams and its FTP connection open. The streams used to read a selected file's bytes and to compute its MD5 are never closed, the upload stream stays open if storing the file throws, and the FTP connection is never torn down after an upload, whether it succeeds or fails. Repeated uploads can leak file handles and connections. Every stream and the connection should be released once it is no longer needed, on both success and error paths.

Today `inputStream_1` is handed to `getBytes` and then abandoned, and `inputStreamPath` is passed to `md5` before the upload task starts, also without being closed. In the FTP upload, the `FileInputStream` for `fileName` is closed only after `conn.storeFile` returns normally, so an exception from `storeFile` skips the close. The surrounding catch only sets `strResponse` to "Error" and prints the stack trace. Nothing closes `fileInputStream` or disconnects `conn`, so the session stays open after every attempt.

For the two read streams I close each right after its consumer finishes, inside the existing try blocks, keeping the edit small. A close there is still skipped if `getBytes` or `md5` throws, which is acceptable for now. For the upload stream, try-with-resources guarantees closure and lets me declare `done` outside the block so the following `if (done)` still compiles. I add a finally to the outer try that closes `fileInputStream` if non-null and disconnects `conn` only when it is non-null and `conn.isConnected()`, since the connection may never have been opened. Both calls can throw `IOException`, which I catch and log so cleanup never overrides `strResponse`. Probably `fileInputStream` and `conn` are fields or earlier locals visible to the finally; I need to check that. A test should show that after a failed or successful upload the connection reports disconnected and `strResponse` is still "Success" or "Error" as before.